The comments screen mishandles several failure and editing cases. If loading the list fails, the pull-to-refresh spinner should stop and the list should stay empty, not spin forever. Opening the comment editor for a comment that cannot be loaded, such as a deleted one, should show a message and dismiss the loading dialog so the user is not stuck. Saving an edit to a held comment should keep it held rather than changing its status. Tests should cover all three cases.

The comments fragment tests already cover approving, unapproving and editing. The edit test works on an approved comment. It checks that empty text is refused and that the picked author and new content are saved. Because the comment starts approved, the test cannot tell whether saving keeps the status or quietly sets it to approved. I switch the fixture to a comment created with "hold" and assert that the status is still "hold" after saving. That pins down that the editor sends back the status it loaded, or leaves it alone. The test name changes to say it also covers the status.

The failure paths are not tested at all. For the list, I call a shared Site helper that refreshes a SwipeRefreshLayout while requests fail. I pass it the parent of the ALL list, because that is the refresh layout, and then assert the adapter is empty. I assume the helper waits for the spinner to stop. The same case is being added to the users and posts fragments and the user screen, so the helper is probably shared and may need to be added or extended.

For the editor, I sign in and open CommentEditorActivity with id 999999, which no comment will have. I wait until a snackbar appears, then assert that ShadowDialog's latest dialog is no longer showing. The post editor gets the same test, so both editors should handle a failed load the same way: report the error and close the progress dialog. The fragment and the editor probably need their error callbacks to stop the spinner and dismiss the dialog. I still need to check where those callbacks live.